When I switch boards in the community board chooser and the new board's post types can't be fetched (an empty or unparsable reply, or no network), the previous board's post types stay listed. They can be picked and used for a post on the wrong board. The list should be empty in that case.

Today the board click handler in CommunityChooseBoardActivity marks the new board and resets postTypeAdapter's chosen row to 0. It then relies on loadPostTypes to replace postTypes. According to its own doc comment, an empty or unparsable reply leaves the previous board's types in place. So after a failed load the user still sees the old board's categories, and the first of them is already chosen, even though it doesn't belong to the board they just picked.

The simplest fix is to clear postTypes in the click handler before the reload, next to the setChosenType(0) reset. That way every failure path leaves the list empty. Patching each failure branch inside loadPostTypes would miss any path I overlook. The adapter may still need a notify so the empty list actually shows; I should check that the load path or the adapter refresh handles it. I'll update loadPostTypes' doc comment to match. A test should switch from a board with two types to one while offline, expect the error toast and a count of 0, then go back online, reselect, and see both types return.